The same error-tracking, logging and view-model-factory helpers are imported from different packages in different files. ErrorSource and ErrorVisibility alone come from reporting, errortracking, tracking, errorinfo and others. This file should import them from the single consolidated locations the rest of the codebase now uses, so that it compiles against one canonical home for each helper.

This file imports ViewModelAssistedFactory from di, logError and logThrowable from errorlogging, and ErrorSource and ErrorVisibility from reporting. The other files changing alongside it show those types being consolidated. ErrorSource and ErrorVisibility move to app.tracking.error, ViewModelAssistedFactory moves to viewmodel, and logThrowable moves to app.util. logError appears to be settling in logging, because another file switches common.logError to logging.logError. If this file keeps the old packages, it will probably stop compiling once the duplicates go away. So I'm repointing only those four import groups and leaving everything else alone.

logNonFatal and logStorageError still come from errorlogging. I'm not moving them, because I have no evidence they have a new home. That needs a check: if errorlogging is meant to be emptied, they would break. The same-named types in the new packages also need checking to make sure they have the same members this file uses, since only the package changes. Beyond that, the test is simply that the module compiles and the existing tests for this view model still pass.